When a door station calls while the app is already in a call, such as a monitor session, tapping answer on the incoming-call screen can accept the wrong call or leave the ringing one unanswered. Even so, the answer controls are hidden and the timer starts. Answering should accept the call this screen is ringing for. The screen should only switch to in-call once that call has actually been accepted.

Right now `answer()` asks the core for `getCurrentCall()` and accepts that. With a monitor call running, the current call is probably the outgoing one and not the door call that is ringing, so `acceptCall` goes to the wrong call. The screen also enables the unlock and screenshot buttons and starts the chronometer before `acceptCall`. The answer panel is hidden after the try block, so it disappears even when `acceptCall` throws. The user then has in-call controls and a running timer on a call that never connected. The fix is to use `mCall`, the ringing call chosen in `onResume`, instead of asking the core again. Then I move the control enabling, the chronometer start and the hiding of `call_answer_parent_ll` inside the try, after `acceptCall` returns, where `toggleSpeaker` already is. An exception then leaves the answer panel up so the user can try again. The video setup stays before `acceptCall` so the call is still accepted with video.

A test should start an outgoing call and then ring a door call into the activity. It should click `call_answer_ll` and check two things: the second call in `getCalls()` reaches StreamsRunning, and the answer panel is GONE.